Two related problems in the dictionary. First, the multiple-choice quiz can offer a correct meaning of the asked word as a "wrong" choice. This happens when two English words share an Afrikaans word, or one word has several meanings. Second, word suggestions still offer Afrikaans words that no longer belong to any meaning, and looking one up finds nothing. The quiz should never mark a real meaning as wrong. Suggestions should only list words that a lookup can actually open.

The suggestion query in `getSuggestions` unions English words with every Afrikaans word matching the prefix and `added` limit. An Afrikaans row can remain after editing removes its last meaning; for example, "woning" after "house" is resaved as "huis, tuiste". That orphan still gets suggested, yet a lookup on it probably returns nothing. I'm restricting the Afrikaans half of the query to ids present in `meaning.af_id`, so only words a lookup can resolve are offered. The English half I leave as it is. The history list can still hold an orphan, so the word list controller needs to show a "no word found" toast instead of pushing details built from null.

For the quiz, `McqViewController.load` only skips other pairs whose asked word equals this one, ignoring case, or whose answer is already a choice. If "quickly" and "fast" both mean "vinnig", "vinnig" can turn up as a wrong choice. Comparing asked words can't catch this. What matters is whether the candidate answer is a meaning of the asked word. So I'll add `getMeanings(word, isEnglish)` to return, through the meaning table, every Afrikaans word of an English word or every English word of an Afrikaans one. The controller then excludes those. A test should shrink the data to a few shared-meaning words and check over many reloads in both directions that no wrong choice is a meaning. It should also confirm that an orphaned word is no longer suggested.